Wherever the app registers list item types or binds layouts to view holders, it uses terse, meaningless names from the list library: a registration type called `e` imported from `com.werb.library.d`, a layout annotation `com.werb.library.d.a_2(a = ...)`, and an injection annotation `com.werb.library.b.a_2(a = ...)`. This is hard to read and easy to get wrong. The code should use the library's descriptive names (`RegisterItem`, `LayoutID`, `Inject`, `MoreAdapter`) everywhere, including the coterie detail screen, with no change to how items are registered or rendered.

Today the coterie detail activity registers three item types on its adapter, the feed topic card, the comment item and the empty-comment row, through `e(...)` imported from `com.werb.library.d`. Its nested `CommentEmptyViewHolder` binds its layout with `@com.werb.library.d.a_2(a = R.layout.layout_view_comment_empty)`. When you read these you cannot tell that one is an item registration and the other is a layout-id annotation. The same pattern appears across the fragments, activities and holders that use this adapter library, so I'm moving the whole project to the readable names together: `com.werb.library.link.RegisterItem`, `com.werb.library.link.LayoutID`, `com.werb.library.inject.Inject` and `MoreAdapter` in place of `a_2()`.

In this file the edit is mechanical. I swap the `e` import for `RegisterItem`. The three registrations keep their arguments exactly as they are: layout id, holder class, click listener, and the `"identifier" to coterieId` map on the comment registration. The annotation on `CommentEmptyViewHolder` becomes `LayoutID` with a positional layout argument. The click dispatch inside the topic-card registration, which picks between preview join, feed handler and share, stays as it is. The listener base `com.werb.library.a.a_2` and the adapter's own `a(...)` method names stay too. I'm not renaming those in this pass, which keeps the scope narrow and lowers the chance of a behavioural slip.

The risk is an annotation or injection key that silently stops matching. If the layout annotation is not recognised, the holder gets no layout. If an `Inject` key is misspelled, a field such as `identifier` is never filled. Every injected key has to keep its exact string, and I still need to check the files not covered here for leftover `d.e` or `b.a_2` uses. A test should open the coterie detail screen with and without comments. It should confirm that the feed card, the comment rows and the empty row render, and that comment holders receive the coterie identifier.